In-class screens on the teacher app sometimes never show their data. If the fragment is paused or stopped while a request such as the home in-class resources load is still running, for example because a dialog opens, the screen turns off or the user switches apps, the result is silently dropped. Results should still arrive after such interruptions and stop only once the fragment is destroyed.

Today loadResources composes the request with bindToLifecycle() from the RxFragment view. That transformer picks its end event from whatever lifecycle state the fragment is in when the request subscribes. A call made in onResume ends at onPause, and one made in onStart ends at onStop. So a brief pause drops the request, and ApiObserver's onNext never reaches the view. The other presenters follow the same pattern, including FirstAnswerPresenter, ChouAnswerPresenter, StudentInClassPresenterImpl and ExercisePresenterImpl, so they all need the same fix.

I'll use bindUntilEvent(FragmentEvent.DESTROY) so the end point is fixed no matter where the call starts. DESTROY_VIEW would be tighter, but FragmentEvent.DESTROY is the least surprising choice. Managing Disposables by hand in each presenter would add a lot of code for the same result. One edge case needs a look: a result that arrives after onDestroyView but before onDestroy may call view methods that touch released widgets. A test should pause and resume the fragment during a pending request and check that the data is still delivered. It should also check that the request is disposed once the fragment is destroyed.